The utility that supplies translated label text to our data-binding classes has a confusing name, R$id, and its shared instance is reached through INSTANCE$1. Anyone reading a binding class would easily take it for Android's generated resource-id class, not a string lookup. I'd like the class and its shared instance renamed to something that says what they do. Every binding that declares it as its viewmodel type should follow, along with the layout variables that name it. Behaviour must not change: the same labels come out for the same string resources, and the same bindings refresh.

In this experience-item binding, the viewmodel variable is typed as R$id. setViewmodel ignores its argument and stores R$id.INSTANCE$1, then ORs 0x1 into mDirtyFlags. When executeBindings runs with a dirty mask touching 0x3, it checks only that the local viewmodel is non-null and then fills lblTYear, lblFYear and lblExperienceDetails through the static R$id.getDynamicString. setVariable casts the incoming object to R$id when the id matches BR.viewmodel. Nothing here needs R$id to look like a resource class. The name is just unclear, and it sits right beside com.rf.hercircle.R, which makes the two easy to confuse.

I am only renaming. The type becomes DynamicStrings and the shared instance becomes DynamicStrings.INSTANCE, and I change nothing about when labels are resolved or which bits are tested. I considered cleaning up the setter while I'm here, but that is a separate change. Here, as in the education and like-count bindings, it binds the shared instance whatever is passed in. The personal-info binding stores the argument it receives. Mixing behaviour fixes into a rename would make both harder to review, so every setter keeps its current body apart from the type and instance names.

The rename reaches beyond this file. The utility class itself has to be renamed, including the field that is now INSTANCE$1. The other binding implementations change the same way: education, personal info, like count and probably more. The generated abstract base bindings and the layout XML variable declarations that name the type still need a look, because a mismatch there would break the setViewmodel override or the setVariable cast. I also need to search for any remaining reference to INSTANCE$1 or to the old import outside the bindings.

A test should pin down that behaviour is unchanged. With the shared instance set, a pending 0x1 or 0x2 bit should give the three labels the same text getDynamicString returns for their resources. With no viewmodel, they should get null text. setVariable should return true for BR.viewmodel when given the renamed type and false for any other id. Passing an object of the wrong type for BR.viewmodel should still fail at the cast. Above all, the project has to compile with no references to the old name left.